The Roller entity's targeting predicates wrap every lookup of the DULL attribute in an explicit cast to Attribute, and the file keeps an import that exists only for those casts. This clutters the dull/non-dull checks and draws redundant-cast warnings. I want these checks to read cleanly without the casts or the extra import, while targeting behaves exactly as it does now.

RollerEntity has two entity predicates that consult ThedullingModAttributes.DULL. The first rejects veiled mobs. Otherwise, if the entity's attribute map reports the DULL attribute, it accepts the entity only when that attribute's value is at or below 0.0, and it accepts any entity that lacks the attribute. The second predicate returns false when the attribute map or DULL is null. It then accepts an entity only if it has DULL with a value above 0.0, and returns false otherwise. Both predicates cast DULL.get() to Attribute before passing it to the attribute-map check (m_21204_().m_22171_) and to the instance lookup (m_21051_). The methods have unclear names, but they clearly take an Attribute. DULL is probably a registry holder typed to Attribute, so get() already yields that type and the casts do nothing. I still need to confirm the declared type in ThedullingModAttributes before dropping them, or the calls will not compile.

Once the casts are gone, nothing else in the file uses the Attribute import, so I remove it too. Attributes and AttributeSupplier stay because other code relies on them. I am deliberately not restructuring the predicates or adding new guards. The goal is to remove noise without changing semantics. A test should pin down that each comparison keeps its sense: an entity with DULL at 0 is still a target for the first predicate and not for the second, and one with a positive value flips both. An entity without the attribute still passes the first predicate and fails the second.